The structural dark-circle chart's axis formatter still reads its data through the holder's generic slot accessors (the "H" primary and secondary series and their item lists). Those slots used to hold oil-series data, and they now hold dark-circle structural series. The formatter should read the day and year structural scores through the holder's dark-circle structural accessors, the same way the severity formatter does. It must keep producing the same MM/dd labels, including the ones worked out past the last record. Without this, the formatter stays tied to letter-named slots that no longer describe their contents.

Right now `DarkCircleStructuralAxisFormatter` fills `dailyRecords` and `weeklyRecords` from `getPrimaryHItems()` and `getSecondaryHItems()`. When an index runs past the recorded entries, it falls back to `holder.getPrimaryH()` or `holder.getSecondaryH()`. It reads `.scores` from that series and works forward from the last entry's `parseDate()`. The holder's fields are now typed as the dark-circle models: `primaryH` and `secondaryH` are `DarkCircleStructural`, and the item lists are `DarkCircleStructuralScoreEntry`. So the data is right, but the names carry no meaning. The severity formatter already reads through `getDaySeverityScores`, `getYearSeverityScores` and `getDaySeverity` / `getYearSeverity`.

I'll do the same here. The item lists come from `getDayStructuralScores()` and `getYearStructuralScores()`. The fallback series come from `getDayStructural()` and `getYearStructural()`. I could keep the letter-named getters, since they now return the right types, but the severity formatter has set the pattern and the letters say nothing about structural versus severity data. I still need to check that these getters exist on the holder and return the same objects the old H accessors returned. If they don't, I add them there.

I'm not changing the label logic. The daily branch still checks `c>0 && c<dailyRecords.size()` and indexes with `get(c)`. The weekly branch checks the same bounds but indexes with `get(c-1)`. Both fallbacks still guard against a null series, null `scores` or an empty list before reading the last element. The daily lower bound differs from the `c>=0` check in the severity formatter, and the weekly branch uses `c-1`. Those differences are worth a separate look, but this change only touches where the data comes from. The shared `SimpleDateFormat` is still not thread-safe.

A test should build a holder with a known structural day series and year series. It should check that in-range indices return each entry's `getShortDate()`. It should also check the fallback labels. With 3 daily records, c = 5 should move 3 days past the last score's date. With 3 weekly records, c = 5 should move 21 days. A null or empty structural series should fall through to the default label, not throw.